The group-edit dialog test breaks as soon as the database already holds book groups. Other tests now work with book groups too. The test should only confirm that the name typed into the dialog is saved, trimmed, as the newest group, whatever else is stored.

Today the test opens the group dialog and checks the "Group name" hint. It types " Novels " and presses the positive button. Then it asserts that `bookGroupDao().all()` returns exactly one group, named "Novels". That holds only if the table starts empty. Other tests now use `BookGroup`, and groups from them or from default data probably end up in the same database, so the count is brittle. A fixed name like "Novels" could also match a group made elsewhere and hide a failure.

I could wipe the table before the test. That couples this test to setup I do not own, so I would rather drop the count and check that the last entry of `all()` is the new group. I also switch to a name that is less likely to collide, " Poems ", and still expect the trimmed "Poems". The test still pins the trimming and the save. It relies on `all()` returning groups in insertion order, which I still need to confirm in the DAO's query.